The feedback and diagnostic forms accept a contact or content field that holds only spaces, and they treat every submission as a success. When the post never reaches the server, the success toast still appears, the screen closes, and the reader's text is lost without warning. A field of only spaces should be refused with the same message as an empty one. A failed send should leave either form open with its text and show the submit-failure message, so the reader can try again. The menu's search field should also get tests confirming it leaves typed keys to the input method.

Today both FeedbackActivity and DiagnosticTestActivity check emptiness on the raw field text, so "  " passes even though the stored contact is trimmed to nothing. Their background tasks call FeedbackDao.postFeedback and then return null regardless of the outcome. onPostExecute never learns whether the post worked, so it always shows the thank-you toast and finishes the screen. The fix has two parts. The emptiness checks should test the trimmed text, which is also the value that gets stored. doInBackground should pass on whether postFeedback succeeded, and onPostExecute should show fail_submit and return early on failure. I keep the trim inside the existing StringUtils.isEmpty calls and do not add a new helper, because both forms already trim the value they store.

In ContactTest, the existing refusal test loops over three forms with one field blanked each time. I change the blanks so the contact is two spaces and the content is a single space. That checks fill_contact and fill_content are still shown, and that the server's feedbackCount stays the same. I leave the category blank as an empty string. Category comes from a picker rather than free typing, so whitespace there is probably not a real case.

For the failure path I need a post that really fails and does not just return a mocked answer. The test harness probably sends HTTPS through a proxy named by https.proxyPort. I open a ServerSocket on port 0, note its port, close it, and point the property at that port, so the connection is refused. The property is restored in a finally block so later tests keep their network. Inside that setup I fill both forms with valid values, tap submit and settle. Then I assert that the latest toast is fail_submit and that neither activity is finishing. Before the dead port is set, I also check that a contact of one space on the feedback form gives fill_contact. The test reads the latest toast for this, so AlertUtils probably raises a toast as well as a dialog, and I should confirm that before relying on it.

Finally, in the menu search test I assert that onKeyPreIme for a KEYCODE_A down event returns false and leaves the field empty. That pins down that the search view does not take keys before the input method does. It needs the KeyEvent import. The rest of that test, setting "港鐵" and sending, stays as it is.